In the SummaryManager interface, the batch methods getSummary, getSummaryRec and getRawSummary name their third parameter `x`. That says nothing about what it means, and the Javadoc repeats "bounded by start and x". The parameter should be named so that callers and implementers can see it is the end of the docid range.

The three batch methods take a docid array plus two ints. The first int is clearly `start`, but the second is called `x`, and the getSummaryRec Javadoc says only "bounded by start and x". The getSummary comment says "a document range", so the second bound is the end of that range. Renaming it to `end` matches that wording and pairs naturally with `start`. A rename like `count` or `length` would claim more than the interface shows. I can't tell from this file whether the end is inclusive or exclusive, so I keep the name neutral and don't state either in the Javadoc.

Parameter names on interface methods are not part of the binary or source contract in Java. Implementations and callers still compile unchanged, and nothing else strictly has to change. I'll probably look at the implementing classes anyway so their parameter names stay consistent. No behaviour changes, so compiling is enough; there is nothing new for a test to pin down.